Three assertions in JMXSpringAuthenticationTest read the first principal's name using a redundant explicit cast and extra parentheses around the array returned from the principal set. This adds noise, may draw compiler or IDE warnings, and makes the checks harder to read. The assertions should be simplified while still checking exactly the same thing.

Each of the three tests pulls the Set<Principal> from the subject, checks that it is not empty, and then asserts that the first element's name is "testUser". To get that element it calls toArray(new Principal[0]), wraps the result in parentheses, and casts it to Principal[]. The generic toArray(T[]) overload already returns Principal[] when handed a Principal[], so the cast does nothing and only clutters the line. That is probably why tools flag it as an unnecessary cast.

The fix is to drop the cast and the extra parentheses and index straight into the returned array. Behavior stays the same. The tests still look only at the first principal, which depends on set iteration order, and the existing comment in the first test already calls out that assumption. I'm leaving that logic alone because the point here is cleanup, not changing what gets verified. No production code is involved. The tests should compile without the warning and still pass.